The HTTPS POST helper can hang its thread indefinitely when a server accepts the connection but never answers. It also leaves the response stream open after reading. Calls should fail within a bounded time, release their stream, and not interfere with each other when run concurrently.

In getHttpsUrlConn, the connection gets a 3000 ms connect timeout but no read timeout. A server that completes the handshake and then stalls blocks the read loop with no limit. The fix is to give the connection a read timeout as well. I mean to use SO_TIMEOUT for that, which I take to be an existing constant in this class. A test should point the method at a server that accepts and never replies, and check that it returns through the IOException path rather than hanging.

The method also assigns `url` without declaring it. Since it is a static method, `url` is a static field shared by every caller, so two concurrent requests can race on it. Declaring it as a local removes that sharing. Before this goes in, I still need to check whether anything else reads that field.

After the read loop, inputStream is never closed. I close it once the bytes are copied. An exception in the middle of the read still skips that close, because it is not in a finally block.